The sign-out-everything flow does not fit together with its dependencies. The use case that clears all user state on sign-out declares the wrong types for the collaborator that resets remote functions and for the one behind last-contacted time. It also calls entry points that those collaborators and the flavour sign-out do not offer, and the screen factory supplies mismatched providers to match. Signing out has to reliably unsubscribe notifications, run the background cleanup, do the flavour sign-out, clear cloud notifications and reset remote functions, in that order. Otherwise users can be left with stale state after signing out.

Right now `SignOutAllUseCase.getCompletable` builds one chain. It calls `unsubscribe()` on the out-of-app notifications migrator and wraps that source in a completable. It then appends the `BackgroundTask`, `signOutFlavourUseCase.execute()`, `cloudNotifications.clear()` and `resetRemoteFunctionsUseCase.execute()`. The field `resetRemoteFunctionsUseCase` is typed as `GuardianAlarmRepository`, and `lastContactedTimeUseCase` is typed as `SubscriptionDetailViewData`. The field names describe a use case that resets remote functions and one that tracks last-contacted time, and neither type matches what those names promise.

The cause is a mismatch between what the class asks for and what the objects it should use actually expose. The reset step belongs on `NotificationSyncUseCase`, and the last-contacted dependency belongs on `VehicleIdCache`. These collaborators, and `SignOutUseCase`, expose their work as `getCompletable()`, not `execute()`. The migrator exposes its stream as `getObservable()`, not `unsubscribe()`. So I am retyping both fields and both matching constructor parameters, and switching the three calls to the entry points that exist.

I could add `execute()` and `unsubscribe()` wrappers on the collaborators so this class stays untouched. That would spread aliases across several types just to keep wrong names alive here, and the field types would still be wrong. Fixing the types and calls at this site keeps each collaborator's surface as it is. `MainScreenFactory` has to move with it. Its `analytics` provider becomes `Provider<SignOutUseCase>`, `serviceRepository` becomes `Provider<NotificationSyncUseCase>`, and `sessionManager` becomes `Provider<VehicleIdCache>`. Its local variables in the creation method follow, so what it pulls out lines up with the constructor. I am leaving the odd local names there alone for now. The DI modules that bind these providers probably need the same retyping, and I still need to check them.

The comment in `getCompletable` warns that `BackgroundTask` is built with this instance and can reach every public field. `lastContactedTimeUseCase` is never read in `getCompletable`, but the background task may use it, so I have to find any code in that task that touches the field and make sure it still works against `VehicleIdCache`. The order of the steps must not change: unsubscribe, background task, flavour sign-out, clear cloud notifications, reset remote functions. Each later step depends on the state the earlier ones leave behind, and I am only swapping method names inside the existing `.b(...)` chain. The unsubscribe source is still an observable wrapped into a completable, so only its termination matters, not any items it emits.

A test should build the use case with fakes for each collaborator, subscribe to `getCompletable()`, and record the order of calls. The expected order is migrator `getObservable`, then the background task, then the flavour `getCompletable`, then `clear`, then the reset `getCompletable`. It should also check that an error in an early step stops the later ones. A second check should build the use case through `MainScreenFactory` to confirm the providers resolve and the instance is constructed without type errors.